Phone number checks wrongly reject valid mainland mobile numbers: a 17x number such as 17800138000 is refused, and 19x numbers need to pass as well. Numbers with a prefix like 120 must still fail. Separately, rounding of durations and parsed decimals misbehaves when the device language uses a comma as the decimal separator, for example German. Both problems affect real users, so both need fixing.

`Verify.verifyTelNumber` currently accepts 13x and 18x numbers but rejects 17800138000. The prefix set is probably hard-coded and too narrow. I want to widen it so 17x and 19x numbers pass, while 12012345678 still fails. The existing checks for length, non-digits and null stay as they are. The sign-in screen test uses 17012345678 as its "bad" number, so it has to change to 12012345678, and 17012345678 becomes a number that can receive a code. The rounding helpers are the second problem: `MediaUtil.saveAsSecondMilli`, `Verify.myParsDouble` and `Verify.myParsDouble2`. They probably format through a default-locale number format and parse the text back as a double. Under a comma locale that text reads "2382,12", which fails to parse or parses wrongly. I'd rather round numerically, or pin the formatter to a fixed locale, than depend on the user's locale.

I still need to check how `getDf()` is used elsewhere. The test expecting "12.50" runs under the default locale, so I leave that display behaviour alone. The test should switch the default locale to GERMANY and check three results: 2382.1234 becomes 2382.12, "3.14159" becomes 3.14, and "1.234567" becomes 1.2346. It must restore the previous locale in a finally block so other tests are not affected.